The statics on IMLineStationActivity that carry the selected bus line between screens have misleading names. stationNameFilter holds the line's short name and lastQuery holds its operating hours. This makes the line information screen hard to read and easy to break. Rename them so each says what it holds, and keep behaviour the same.

In the line information screen's onCreate, I set lineName from IMLineStationActivity.stationNameFilter. I also show "运营时间 " plus IMLineStationActivity.lastQuery as the operating time. The click listeners show what those fields really hold. StationItemClickListener copies the data source's address into stationNameFilter and its title into lastQuery. BusLineStationClickListener stores the route name and the literal "7:10-18:00". Other fields have the same problem: cityCode gets getDetail(), pageSize gets a point type, selectedIndex gets a priority, and pendingQuery gets getExtra().

I'll rename the whole group on IMLineStationActivity at once, rather than adding aliases next to the old names. Aliases would leave two names for one value. The new names are lineShortName, operatingTime, lineName, lineDetail, pointType, linePriority and lineId. Every reader and writer must move together, so that covers this screen and both listeners. I still need to search the project for any other uses. The local field here is also called lineName, so I need to make sure the right side clearly refers to IMLineStationActivity.lineShortName. A check should confirm that after tapping a line, the header shows the same short name and operating time as before.